The PayPal checkout screen keeps its loading dialog, analytics logger and the two "view coming" values under names and accessors that don't match what the shared result listeners now read directly. Those listeners should reach the fields under the common names, and the screen's existing names should keep working.

Today the activity declares helper as a lateinit AnalyticsLogger and loadingDialog as a nullable AlertDialog. viewComing and viewComingCurrentActivity are ordinary Kotlin properties, so Java callers see only getters and setters. The PayPal result listener calls getLoadingDialog(), getViewComing() and getViewComingCurrentActivity(), and reads activity.helper. The other screens are moving to fields named loading and logger that their listeners read directly. This screen therefore has to provide those names too. I make logger the lateinit storage and loading a @JvmField so Java reads them as plain fields. helper and loadingDialog become forwarding properties, so code in the activity that uses the old names still compiles. I mark the two view-coming ints @JvmField as well.

One side effect: these fields no longer have Java getters. Any remaining Java callers of getViewComing or getViewComingCurrentActivity would break and still need a search. The listener's null checks now report "loading" and "logger", which match the new field names. Reading helper before logger is set still throws the lateinit uninitialized error. A test should drive both listener branches. It should check that the dialog is dismissed and the event is logged. On success, it should check that viewComing and viewComingCurrentActivity reach CajaPaypalMesesActivity.